The job manager held by BaseAppData is typed as com.birbit.android.jobqueue.k. That name is unclear and does not say what the class is. Callers of getJobManager and setJobManager should work with the job queue library's JobManager type instead, so the field and accessors read clearly and line up with how the library is normally used.

Right now BaseAppData keeps a private field jobManager of type com.birbit.android.jobqueue.k. getJobManager returns that field as-is, and setJobManager overwrites it. The comment says it is null until set and that the getter returns whatever was last set. The behaviour is fine. The type name is the problem: "k" gives no hint that this is the job queue manager. Anyone calling these accessors has to depend on that opaque name too. I'll switch the field, the getter's return type and the setter's parameter to com.birbit.android.jobqueue.JobManager. The null-until-set behaviour and the plain get/set logic don't change.

I'm keeping the fully qualified name instead of adding an import, so the edit stays local and the style matches. This breaks the signature for callers. Anything that calls setJobManager or stores the result of getJobManager as a "k" probably has to be updated to JobManager in the same step, and I need to look for those call sites. A compile of the whole project is the main check. A small test could confirm that the getter returns null before the setter runs and returns the exact instance that was set afterwards.